When two callers ask for the same shared thread pool by name at the same moment, getThreadPool can build a throwaway ThreadPool and shut it down again, which wastes work and confuses monitoring. Each named pool should be built only once, and its creation should be logged exactly once.

Right now getThreadPool looks up the name in pools. On a miss it builds a new ThreadPool and then calls putIfAbsent. If another thread won the race, the losing instance is shut down and discarded. The "created" log only fires on the winning path. Under contention a real ThreadPoolExecutor, with its TaskQueue and NamedThreadFactory, gets constructed for nothing. Any side effects in construction, such as whatever ThreadPoolMBean registration may happen elsewhere, probably still need a look.

Assuming pools is a ConcurrentHashMap, I'd use computeIfAbsent with the constructor reference. That runs construction at most once per absent key, so no spare pool ever exists. Because of that, the log line can move into the constructor, since every construction now corresponds to a real registration. The tradeoff is that construction runs inside the map's compute, so the constructor must not touch pools itself. A test should have many threads request the same name at once and assert they all get the same instance, with only one creation.